The question screen has two methods whose names differ by a single syllable: one picks a new question and starts the timer, the other only puts the current question on screen. This is easy to misread or mis-call. Give the display-only one a clearly distinct, descriptive name.

soruyugoster loads the questions for level seviye+1, picks a random one and calls sorugoster, then starts a 30-second timer with sureyibaslat(30). sorugoster itself only writes the level and prize into tvseviye, the question text into tvsoru, and the options onto the buttons. The question-change handler also calls sorugoster after choosing a different question of the same level. It deliberately does not restart the timer. Because the two names are nearly identical, a reader can easily call the one that resets the timer when the intent is only to redraw, or the reverse. I'm renaming only, with no change in behavior.

I'll rename the display method to a verb that means "write the question" and add a short comment saying what it writes. I'm not merging the two methods, because the change-question path must not restart the timer. Both call sites in this file need updating. The method is public, so I still need to check the rest of the project for other callers. Since behavior stays the same, a test should only confirm that changing the question updates the texts and leaves the timer running.